When uploading licence images, a failure can leave the screen stuck or crash the app. An error during the image-processing step leaves the loading dialog on screen with nothing logged. A server reply with an empty body, either while fetching image ids or while submitting the upload, crashes the activity. These cases should close the loading dialog and show the usual network-error message.

Three spots in UploadLicenseActivity fail badly today. The reactive chain that prepares the images and then calls sendUploadPic subscribes with only a success Consumer. When it errors, nothing calls dismissLoadingDialog, and the throwable is never recorded. The getImgIdsCall callback reads response.body().data straight away, so a null body, which Retrofit probably gives on a non-2xx status, throws a NullPointerException. The upload callback calls dismissLoadingDialog and then reads jsonObject.get("status") without checking that jsonObject is non-null.

I'll add an error Consumer to the subscription that dismisses the dialog and logs the throwable through Logger.d. In both Retrofit callbacks I'll check for a null body and exit early with ToastUtils.showNetError, matching how network failures are reported elsewhere. The ids callback has not dismissed the dialog at that point, so its branch must call dismissLoadingDialog. The upload callback already dismisses before reading the body, so its branch only shows the toast. I'm not guarding against a present body whose data list is null, or missing "status"/"info" keys. Those still throw, and the comment should say the data list is assumed. Tests should confirm that a null body in each callback leaves no dialog showing and shows the network-error toast, and that an error in the chain dismisses the dialog.